Each time the home menu screen makes a network request, it spins up a brand-new Volley request queue tied to the activity. The queues pile up and keep running after the screen is closed. The screen should reuse one queue and stop it when the activity goes away, so it stops leaking threads and the activity.

Right now the method that builds the `stringRequest` ends by calling `Volley.newRequestQueue(this)` into a local variable and adding the request to it. Every call creates a fresh queue with its own dispatcher threads and never stops it. Passing `this` also ties the queue's context to the activity. So repeated calls waste threads, and the activity can probably outlive `onDestroy`.

I'll make `requestQueue` a field of `Home_Menu` and create it lazily on first use with `getApplicationContext()`. I'll then override `onDestroy` to call `stop()` on it if it exists, before calling super. A process-wide singleton queue would also work, but it needs a new class, and nothing in this file points to one. Other methods here that build requests to `url_point` or `url_exp` may create their own queues and still need a look. A test should check that two calls reuse the same queue and that destroying the activity before any request happens doesn't crash.